The player's log should name what is playing by its title, quality, the row it was found through and its voice-overs, not only its display name. For an online source, the player should get it in the form it plays. A request should also record whether its audio language comes from the stream's metadata, so the strict language match applies only then.

Today PlayableItem offers only source, typeName and displayName, so the log cannot say more about an item. PlaybackRequest holds the items, an index, originalAudio and audioLanguage, and nothing says where the audio choice came from. I am adding title, quality, origin and getLabels to the interface as defaults: title falls back to displayName, the others to null. That way every existing implementer keeps compiling, and only items that know more override them. OnlineState now implements PlayableItem, so an online source can be played directly.

On the request I add fromMetadata, defaulting to false, so current callers keep their behaviour. I also add a computed source. When the item at index is a GenericItem wrapping a Source, it returns OnlineState(ReportRequest.of(source), null); otherwise it returns the item unchanged. The explicit source() method is there for Java callers. Tests should check both branches of source, that title falls back to displayName, and that fromMetadata defaults to false.